The Dagger factory classes for PortfolioDatabaseModule null-check their provided values with a helper, Preconditions4 from com.solrerio, whose purpose is unclear. They should use Dagger's own null-check support, so the factories depend only on dagger.internal and behave like standard Dagger factories.

Right now proxyProvideAlarmsRemoteDataSource passes the result of portfolioDatabaseModule.provideAlarmsRemoteDataSource(apiServiceV2) to Preconditions4.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method", and then casts it to AlarmsRemoteDataSource. The check is correct. The problem is only the dependency: it pulls in com.solrerio.Preconditions4 when dagger.internal already supplies Preconditions with a matching checkNotNull(value, message) shape. I'll swap the import and the call and keep the cast and message as they are, so nothing changes for callers.

Sibling factories use the same helper, including SkuDao, DeviceDao, DeviceDatabase, SleepDao, SleepDatabase, CategoryDatabase, CategoryDao, FitnessDatabase and SampleRawDao. They need the same edit so the helper can go away completely. Before deleting it, I still need to search for any other remaining users. A test should confirm two things: a non-null provided value is returned unchanged, and a null from the module throws an NPE carrying that exact message.